The check for whether an OFD file contains a resource at a given path gives wrong answers. It looks in the unpacked cache folder instead of the opened file, so entries that have not been unpacked yet are reported as missing. The answer should reflect what the source archive actually contains.

Right now `hasResource` builds a `File` from `workDirectory` plus the path and returns true only if it is a regular file. `workDirectory` is a cache folder named after the source file, and the constructor wipes any stale files there precisely so this check will not see leftovers. The real problem is that the work directory is only a partial, lazily filled copy. Any entry that is in the zip but has not been unpacked yet is reported as absent. The source of truth is the zip, which is also where unpacking reads entries from.

So I'll have `hasResource` ask `ZipFileUtils.readEntryBytes(this.source, path)` and treat a non-null result as present. The existing catch still turns any failure into false. Reading the whole entry is heavier than a lookup, but it keeps the check consistent with how unpack reads. The constructor comment that ties the cleanup to `hasResource` no longer holds, so I'll trim it. A test should open an OFD and check two things: `hasResource` is true for an entry before it is ever unpacked, and false for a path that is not in the zip.